The settings overlay test for theme colour and backdrops only checks the controller's theme state after a backdrop is picked. It never checks that the chat screen actually paints the chosen backdrop image. If the rendering path broke, for example the image failing to load or being drawn under an opaque layer, the test would still pass. I want this test to prove what the user sees: before a backdrop is chosen, the middle of the empty message list does not show the backdrop's colour, and after choosing one it does.

Right now themeColourBackdropOwnImageAndReset opens settings, sets the user bubble colour, clicks Backdrop.ALL[1] by name, and then asserts on controller.theme: the bubble colour, BackgroundMode.Image, and the backdrop path. Those are state checks. Nothing looks at the pixels, so a regression between the theme state and what is drawn would slip through.

To check what is drawn I need real rendering. Robolectric's default graphics mode does not rasterise, so I annotate only this test with @GraphicsMode(NATIVE) and leave the other tests alone. I add a helper that closes the overlay, waits for idle, and then inside onActivity draws the window's decorView into an ARGB_8888 Bitmap through a Canvas and reads the centre pixel. It then clicks the "Settings" content description to reopen the overlay, so the test can go on where it left off. The centre is a good sample point because the message list is empty there and should show only the background. I close the overlay instead of sampling through it because the overlay would cover the chat.

For the expected colour, I decode the backdrop's asset file straight from src/main/assets/backdrops/<id>.png and take pixel (0,0). This assumes the backdrop is a single flat colour, or at least that its corner matches its centre after scaling. That probably holds for the bundled backdrops, but I should check that the chosen one is uniform. Reading the file path relative to the module directory also relies on Robolectric's working directory being the module root, which is the usual setup.

The test should pin down both directions. First it asserts that the pixel differs from the backdrop colour before the click, which guards against a default background that happens to match. Then it asserts that the pixel equals the backdrop colour after the click and waitForIdle. The existing controller assertions stay as they are. I add imports for Bitmap, BitmapFactory, Canvas, assertNotEquals and GraphicsMode. No production code has to change.